The score view model's three network calls (loading marks, loading score info and posting a score) use callback, call and response types whose names are unclear, such as f_2, d_2 and r, with single-letter methods a, b and f. Nobody can tell which handler is the failure path and which is the response path without tracing the types. Other view models in the app are moving to the standard Retrofit names. This class should read the same way. It should keep every existing outcome: what gets posted to marks, scoreInfo and submitResult on failure, on unsuccessful responses and on empty bodies.

Right now each of the three methods, loadMarks, loadScoreInfo and postScore, builds a ScoreApi through ApiClient and passes an anonymous f_2<String> to the returned call. Method a(d_2, Throwable) is the failure handler and b(d_2, r) is the response handler. Inside b, response.f() is the success check and response.a() gives the body string. These names are unclear, and they make the handlers hard to read. The comments explain behaviour, for example that loadMarks posts null on failure so the dialog closes its loading indicator. Those comments only make sense once you already know which letter means failure.

The fix is a rename to retrofit2's own types. Callback replaces f_2, Call replaces d_2, and Response replaces r. The overrides become onFailure(Call, Throwable) and onResponse(Call, Response). isSuccessful() replaces f(), and body() replaces a(). TeamViewModel, ShareCertificateViewModel, JoinSchoolViewModel and KltIntegralViewModel get the same mapping, so this class matches them. Those files import from an m package while this one imports from k. The mapping of method letters is the same, so the translation is mechanical. I am not wrapping the callbacks in a shared helper or base class. That would change structure at the same moment the names change, and it would make it harder to confirm the behaviour stays the same.

Behaviour has to stay exactly as it is. In loadMarks, a failure, an unsuccessful response and an empty body each post null to marks. In postScore, each of those posts 500 to submitResult. In loadScoreInfo, an unsuccessful response or an empty body posts null to scoreInfo. Its failure handler only logs and posts nothing. The comment there notes that the ScoreDialog loading dialog stays visible in that case. That is a separate question for its own change, so I leave that handler's logic alone here. The body-parsing code after the empty check does not change either.

One thing I still need to check is how each callback is attached. In the other view models the attach call is renamed from r to enqueue. In this class the attach call is a(...) on whatever the ScoreApi methods return. I have to confirm that ScoreApi's return type and that method resolve against retrofit2.Call. If they don't, the attach call needs the same treatment before this compiles. The files not shown here probably include ScoreApi and ApiClient, and they need a look for the same reason. LogTool.logFailure and logMessage are kept as they are in this file.

Tests should stub the call so it completes through each path and check the LiveData values. loadMarks should give null on failure, on a non-2xx response and on an empty body. postScore should give 500 in each of those cases. For loadScoreInfo, a non-2xx response or an empty body should post null. A failure should leave scoreInfo without a new value, which records today's behaviour. A successful parse should still post the parsed values, as before.